Several activities, NoticeRequirementsActivity among them, write out fully qualified names such as com.jess.arms.di.component.AppComponent inline in method signatures and calls. This makes them noisy and inconsistent with the rest of the imports. The goal is readable, consistently imported references, with behaviour unchanged.

Right now NoticeRequirementsActivity overrides setupActivityComponent with its parameter typed as the full path com.jess.arms.di.component.AppComponent. Meanwhile BaseActivity, ArmsUtils and Preconditions from the same library are imported normally at the top. The long inline name probably came from a template and was never cleaned up. The same pattern repeats across the other activities, and some of them also call com.jess.arms.utils.ArmsUtils by its full path. The fix is to add an import for AppComponent and use the simple name in the signature. This does not change the type or the override, so the Dagger builder chain and the initialize(appComponent) call behave exactly as before.

The edge case to check is a name clash. If another class called AppComponent were already imported into a file, the simple name would be ambiguous. I need to look at each file's imports before switching. In files that already import ArmsUtils, only the AppComponent import is needed. The other activities get the same treatment, plus ArmsUtils imports where they call it inline. This is a purely cosmetic refactor, so a clean compile is the real check. No new test is needed beyond confirming that injection still happens at startup.